In the my-homework list, a load-more request that fails still leaves the page counter advanced, so the next scroll skips a page. Also, a list answer that arrives after the fragment's views are gone should be dropped quietly, not handled and not shown as a network error.

Right now a load-more increments mPage before the request goes out. When the request fails, onHandleError only calls super.onHandleError(e) and dissmisRefresh(isLoadFirstData), and the counter stays ahead. The next scroll then asks for the page after the one that never arrived, so a page is lost for good. The simplest fix is to decrement mPage in onHandleError when isLoadFirstData is false. A refresh resets the page to 1 anyway, so it needs no rollback. I'd rather undo the step on failure than move the increment into the success path, because the increment happens before the request and the request probably reads mPage when it is built. I also update the field comment.

In the success callback, after dissmisRefresh I return early when workLoadLayout is empty. That means the views were unbound because the fragment left, and touching them would fail, probably surfacing as the network-error toast. A test should check that no "网络异常，请检查网络连接" toast appears for late answers from old lists. It should also check that after a failed scroll, the next scroll posts "page":"2" again.